The bet combo placement screen's code is hard to read and maintain. Several locals carry meaningless names: a single-letter `a` used both for an Activity parameter and for a running odds product, `i` for the count of decimal digits, `l` for a timestamp, and names like `ticketResponse2` and `betRequest` for what is actually a failed-placement response. The click handler's `@OnClick` annotation also lists two views by raw numeric IDs, not resource references, so nobody can tell which buttons they are. Give these descriptive names and make the annotation readable, with no change in behaviour.

This activity works, but several places make the reader stop and decode. In the bet amount text watcher, `i` holds `content.length() - 1 - content.indexOf(".")`, the number of digits after the decimal point. The comment above it already explains the truncation to two decimals, but the variable name says nothing. I want to rename it `decimalDigits`. The `> 2` check, the substring to `indexOf(".") + 2 + 1`, and the re-entrant `setText` stay exactly as they are.

In `promptDropBetPlacementDialog` the Activity parameter is called `a`. It is passed to the `AlertDialog.Builder`, to `PrefUtils.getComboPlacementArrayList_v4`, and used for `getResources()`. In `reCalculateBet` a different `a` is a double holding the product of every selection's odds, as the comment 串关总赔率为各项赔率之积 says. The same letter meaning two unrelated things in one class is the worst part. I'll call the parameter `activity` and the double `totalOdds`. Both are local in scope, so renaming them cannot reach anything outside the method. The loop still starts at index 1 and multiplies in the parsed `Utils.calOdds` result, and `cutDoubleTwoNumber(totalOdds, "0.00")` formats the result as before.

The bet-log code stores `System.currentTimeMillis()` in `l`, which next to `1` in `l + 1000 * 60 * 3` is easy to misread. `startTimeMillis` fits the surrounding comment, which calls it the main ticket's start timestamp, and the finish timestamp stays start plus three minutes. In the failure handling, case 1 casts `ticketResponse` to `PlacementFailed` and names it `ticketResponse2`. The default branch does the same cast and calls it `betRequest`, which is wrong because it is a response, not a request. Both become `placementFailed`. They sit in separate case blocks, but in a Java switch the whole switch body is one scope unless each case is braced. So I need to check whether case 1's declaration is inside the `if (ticketResponse != null)` block. From the lines here it is, so it is scoped to that block, and the default's `final` declaration at case level will not clash. I'll confirm this compiles. The null checks and the msg/value fallbacks to "" stay unchanged.

The riskier item is the `@OnClick` list. It starts with two raw integers, 2131427636 and 2131427633, followed by proper `R.id` references. Raw IDs like these are unstable: they shift whenever resources are regenerated, and that could quietly unbind the handler. The `onClick` body presumably switches on `R.id.ivDelete` and `R.id.ivClose` for the delete and close buttons, so I'll use those symbolic IDs. Before committing to this I need to confirm that those two numbers really correspond to `ivDelete` and `ivClose` in the current generated R class, and that both views exist in this layout. `@Optional` tolerates missing views, so a wrong guess would not crash. Those buttons would just go dead without any error.

I am deliberately not going further. I won't restructure the switch, deduplicate the two near-identical failure dialogs, or replace `1000 * 60 * 3` with a constant. Each of those is reasonable, but it would turn a pure rename into a behavioural review.

Nothing outside this file should need touching, since every renamed identifier is a local or a parameter of a private method. A unit test adds little for renames. What matters is that the project compiles, and a quick manual or instrumented check that tapping the delete and close buttons still reaches `onClick`. If there are UI tests for this screen, the useful assertion is that the close button finishes the activity and the delete button takes its existing path, which pins down the annotation fix.